The reader contract behind the audiobook play screen uses misleading names. Recording playback progress to history is called "loadPage", collecting a book is called "onNightModeChanged", and the view callbacks suggest text pages. The names should say what actually happens, so callers aren't misled when they read or extend the player.

In PlayDetailProgressRunnable, while the activity is started, each tick calls the presenter's loadPage with the chapter position and binder.getPosition(), and on a tick that advances to the next chapter it first also calls loadPage with the new chapter position and 0. In BookReadPresenter, that method builds a ChapterDetail from the book and stores it through DataRepository, so it is really a history save. The contract documents it as loading "a range of total items starting at start", and the presenter names the first parameter pageCount. The names are wrong throughout: collect is exposed as onNightModeChanged, and the audio callback is called showChapterText.

I'm doing a pure rename: loadPage becomes saveHistory, onNightModeChanged becomes setCollected, showPageTitle becomes showLoadError, and showChapterText becomes showChapterAudio. I'm also updating the parameter names and the contract javadoc. Behaviour stays identical, with the same arguments and the same call order. I still need to update every implementer and caller: the activity's chapter arrows, the collect listener, and the stale comment that mentions showChapterText. Any other implementers of ReaderContract probably need checking too. A test should check that a progress tick saves history with the current binder position, and that a chapter advance saves with position 0.